When the wallet feature is turned off, the wallet screen's fallback path puts this month's earnings into the settled-amount field. The settled figure gets overwritten and the month figure never updates. Month earnings should appear in their own field, and the settled amount should be left alone.

The current w4 test waits for `walletSettled` to read "¥50.00" after `earnNow()` with `walletEnabled` off. That matches what `WalletBalanceUpdater` does today: it passes `monthEarn` to the view looked up as 2131232246. I infer that id is the settled field, not `walletMonth`. So the test is locking in the bug. The fix in the updater points the month lookup at 2131232059 instead. The numeric ids are hard to read, so I need to confirm which `R.id` each one resolves to.

The test should wait for `walletMonth` to read "¥50.00". It should also check that `walletSettled` still shows exactly what it showed before. I capture that text right after `open()` and before `earnNow()`, rather than hardcoding a settled value the test doesn't control. The balance and total checks ("270.50", "¥350.50") stay as they are, because only the month target moves.